Screen settings on our fragments (transition style, active navigation item, whether the bottom bar shows, analytics event name) are overridable properties. They should become overridable methods, with the same defaults and behaviour. The nearby-store map fragment's onMapReady should also take a non-null GoogleMap, matching the callback.

Today BaseFragment declares transitionStyle, activeNavigation, isShowNavigation and analyticsEventName as open vals with getters. Their defaults are FADE, null, true and null. Subclasses override them: StoreSearchNearByFragment and StoreSearchPrefectureFragment use SLIDE, and CouponScanFragment uses COUPON with SLIDE_UP. Elsewhere, MainActivity switches on fragment.transitionStyle, shows or hides the bottom bar from isShowNavigation, and onResume logs analyticsEventName when it is non-null. I'm turning each one into an open function that returns the same default.

A subclass overriding a function cannot mix with a base that declares a property. So every override in every fragment and every read site has to change together, or the build breaks. That includes the files I'm not touching directly, which probably still need a look.

I'm keeping the names close: getTransitionStyle, getActiveNavigation, getAnalyticsEventName, and isShowNavigation stays as is. Callers then read naturally.

In the map fragment, onMapReady now takes GoogleMap instead of GoogleMap?, probably to match how OnMapReadyCallback declares it. The existing null check becomes redundant but does no harm.

Tests should pin down three things:
- each fragment still gets its expected transition style,
- the bottom bar's visibility follows the new fragment,
- analytics is only logged when a name is returned.